BlockHeader relies on a separate BinaryReader helper for its header decoding, while the package already has ByteReader for raw byte access. Two places that interpret the same header bytes can drift apart. The goal is for header parsing to go through ByteReader alone, with ByteReader usable from other code. Every value BlockHeader derives must stay exactly as it is today: the packed value, its two parts, trailer, key and the checksum-based completeness.

Today BlockHeader gets everything from BinaryReader. It reads the 32-bit packed value at byte 4 in the given byte order. It splits that value with getHighBits and getLowBits into packedLow and packedHigh. In create it takes the trailer, the key, the stored 16-bit checksum at offset 16 and a computed checksum over the header. ByteReader is package-private and only wraps DataSource reads, so it can't serve as the shared decoder yet. I'll make ByteReader public and give it static helpers with the same names and signatures. Then BlockHeader only swaps the class it calls, and I keep the call sites and the field assignments exactly as they are. Re-deriving the logic inside BlockHeader would just create a third copy. Other callers of BinaryReader probably exist and still need a look before that class can go away.

The details that must carry over are easy to break. readInt32 returns a long, so an unsigned value with the top bit set stays positive. Any order other than LITTLE_ENDIAN is read as big-endian. The computed checksum XORs 16-bit words but counts the word at relative offset 0x10 as zero, which is where checksum16 is stored. A trailing odd byte is ignored. Tests should check headers in both byte orders, including a packed value with bit 31 set. They should cover the completeness rule: a stored zero, a stored value equal to the computed one, and a mismatch. Where possible they should confirm the new results equal what BinaryReader produced.